In the discover tab, recycled course rows can show stale data. A category with no icon shows the icon of whatever category the view held before, and a course with no instructors keeps the previous course's instructor name. Each row should show only its own data, with a default group icon where no icon is set.

The view holders in DiscoverTabAdapter only write when there is data. Glide loads category.iconImg into categoryIcon when it is non-blank, but when it is blank nothing happens, so a recycled ImageView keeps the old bitmap. A pending Glide request from an earlier bind could also still finish and overwrite it. The same thing happens in the second holder with instructorBio: its text is set only if course.instructors.firstOrNull() is non-null, and the comment there even says the text is not set when there are no instructors.

In the else branch of both icon spots, I'll call Glide.with(categoryIcon).clear(categoryIcon) to cancel any in-flight load, then set R.drawable.ic_groupdefaulticon. Using a placeholder on the load call would not cover the blank case, because the load never runs. For the bio, I'll reset it to an empty string before the firstOrNull check and update the comment to match. A test should bind a row with data and then one without, and check that the default icon and empty bio appear.